On the media detail screen, a subscription change for a different media item still updates this page's subscribe button, so it can show the wrong state. The page can also crash when it loads its content list after the activity has saved its state. Both should be fixed.

The observer for MediaSubMessageEvent in TjMediaDetailActivity drops only null events and events whose subId is 0. Any other event is passed to initSubState. If several detail pages are open, or another screen posts a subscribe or unsubscribe for some other media, this page takes that state as its own. The fix is to also return early when event.getSubId() differs from this activity's id. I match on the id and do not clear or re-register the observer, because the event carries the sub id, so filtering by it is the most direct check. An edge case is when id itself is 0, but that case already returns early.

The content list fragment is added inside a callback, probably after async work. By then the activity may have passed onSaveInstanceState, and a plain commit() throws IllegalStateException. commitAllowingStateLoss() avoids the crash. Losing this transaction on restore is acceptable because the fragment is rebuilt from id. A test should check that events for another id leave the button unchanged.